The RemoteDB request methods each repeat the same small boilerplate when sending a request. Every method fetches the request queue into a local variable and then adds the request to it on a second line. Across five methods this adds clutter with no benefit. I would like the sending step written more compactly, with no change to how requests are sent or how failures are reported.

In each of the five request methods in RemoteDB, the try block assigns queue(context) to a local RequestQueue and then calls add(stringRequest) on it. The variable is never used again. It only spreads one action over two lines, five times. I'll collapse each pair into a single chained call, queue(context).add(stringRequest). I'm not adding a shared helper for sending, because each catch reports failure differently: callback.couldNotLoadData, couldNotLoadData, callback.failed with a stack trace print, callback.error, and couldNotUploadData. A helper would need to take the failure handler as an argument, which is more than this cleanup calls for.

Behaviour stays the same. If queue(context) or add throws, the exception is still inside the same try and goes to the same handler. After the change the RequestQueue import may no longer be used anywhere in the file, so I need to check whether other code still refers to that type before deciding to drop the import. This is a pure refactor. Existing tests that check a request is queued and that exceptions go to the right callback should be enough; no new test is needed.